The server reply callbacks, such as the one that logs a touched-topic reply, are tied to the project's own login HTTP callback types. We want them to plug straight into the AndroidQuery request library and receive a typed JSON reply. That way each callback stops casting an untyped object.

Right now TouchTopicCallback extends LoginCallback. Its onResponse receives an untyped Object, casts it to JSONObject and hands it to handleResponse, which only logs the JSON with the "Hello" tag. A null reply survives the cast. Any other type would throw ClassCastException. The sibling callbacks (nickname, send message, update and remove pointer, remove node) use the same cast-and-forward pattern. So I am moving all of them together to AndroidQuery's AjaxCallback<JSONObject>, whose callback method already receives a JSONObject and an AjaxStatus.

With that base class, the generic parameter delivers the reply as a typed JSONObject. That lets me drop the cast and the extra forwarding method, folding the body into an overridden callback(type, jo, status) instead of keeping a wrapper around the old method. Null replies must still reach the body, and here the body just logs them. The code that builds and sends these requests probably also needs to move to AndroidQuery; I still need to check those call sites. A test should confirm that a null reply and a normal JSON reply both reach the log without throwing.